The activities refer to their layouts, preference XML, strings, string arrays, view ids and menus through separate per-type holder classes (XmlRes, LayoutRes, StringRes, ArrayRes, IdIds, MenuIds). They do not use the standard generated R class. This indirection is unusual for Android code. It has to be kept in step with the real resources, and it gets in the way of adding new screens, such as a house editor, that are written against R. The payment editor, like the print and e-mail screens, should reference its resources through R directly. Its behaviour should stay exactly as it is today.

In PaymentActivity, onCreate loads payment_prefs through XmlRes and payment_layout through LayoutRes. It sets the action bar title from StringRes.payment_title and fills the payment type radio preference from two ArrayRes entries. It wires the save and cancel buttons through IdIds. The save path shows Toasts from StringRes when the amount is exactly 0.0 or when the description is missing. Every one of these is only a resource reference routed through a holder class. The holder classes add nothing that R does not already give, and newer code such as the house editor is written against R. Keeping both styles means two naming schemes for the same resources.

I will swap each holder reference for its R counterpart: R.xml, R.layout, R.string, R.array and R.id. The resource names stay identical, so no XML has to be renamed. I considered keeping the holder classes and having them alias R. That would keep the extra layer alive and the inconsistency in place, so I prefer switching the call sites outright. Nothing about the logic changes. The zero-amount check, the description check and the listeners all stay as they are.

This is one file in a sweep. PrintActivity and SendEMailActivity get the same treatment, including R.menu for their menu inflation, and the remaining activities probably need it too. Once no caller is left, the holder classes can probably be deleted, but I still need to check every use first. I also need to confirm that R is visible from this class's package without an import, or add one. Some sibling files move Counter from the data package to model. If this file touches Counter, its import needs a look too.

A compile of the whole project is the main check that every name resolves. Beyond that, a quick test should confirm the payment screen still inflates and shows the right title. It should also confirm that saving with a zero amount shows the "specify payment amount" toast and that saving without a description shows the description toast.